ForBizActivity currently depends on a FailureChecks utility for two routine jobs: building the set of top-level destinations and wiring the action bar to the navigation controller. It also imports its view binding from a bare databinding package. The activity should build its navigation setup with the standard Kotlin and AndroidX Navigation APIs. It should use the binding class from the app's own app.databinding package. The action bar's up behaviour and back icon must stay the same.

Today ForBizActivity calls FailureChecks.setOf to build the set of top-level destination IDs, which holds only R.id.navigation_for_biz. It then calls FailureChecks.setupActionBarWithNavController to connect the NavHostFragment's controller to the action bar. Both jobs already have standard equivalents. Kotlin's stdlib setOf produces the same single-element set. NavigationUI.setupActionBarWithNavController takes exactly the arguments passed here: the activity, the nav controller and the built AppBarConfiguration. Routing these through FailureChecks adds an indirection whose extra behaviour, if any, is unclear. The activity should use the library calls directly and drop the util.FailureChecks import. Other callers of FailureChecks are a separate matter, and I will check them before deciding whether that class is still needed.

The binding import moves to app.databinding.ActivityForBizBinding. That class exposes root, toolbar and backButton. Its inflate method throws a NullPointerException naming the view ID if toolbar or back_button is missing from activity_for_biz. I keep the AppBarConfiguration.Builder and the AlwaysFalse fallback listener untouched, so up is still reported as not handled when the controller cannot navigate up. setDisplayHomeAsUpEnabled(true) still runs after the navigation setup. A test should check three things: navigation_for_biz is treated as top level with no up arrow, other destinations show up, and pressing up at the root returns false rather than finishing the activity.